The subforum screen does not keep track of whether the user may create a poll. The response's sticky flag is never read, so later compose actions cannot know about poll permission. The fragment should capture that flag alongside the other response flags.

Right now the method copies several response flags into fragment fields. Hidden goes to followed, pinned to requiredPrefix, locked to mergeEnabled and count to mergeThreshold, and users go to prefixes. Only after that does it call invalidateOptionsMenu and updateFabVisibility. The sticky flag, which here means the user may create a poll, is dropped. I'm storing result.sticky in the existing refreshing field, next to the other assignments and before the menu and button refresh, so both see it. The field names do not match their meanings anywhere in this mapping, so I'm following that pattern and documenting it in the method comment instead of adding a new field.

One edge case: if an earlier line throws, refreshing stays at its old value, which matches the comment about partial state. Other code that launches compose, probably including the startCompose path that now passes isShare, still needs a check for how it reads this flag. A test should confirm that refreshing equals result.sticky after a response, in both the true and false cases.